In the shop list, an entry with no shop id or no shop name can show the picture or name left over from a different shop, because the list reuses its item views. Such entries should show an empty placeholder picture and a blank name.

Right now `fillData` in `CanonBrandAdapter` sets the image on `item_canonimage` only when `model.getcShopId()` is non-empty. It sets the text on `item_canonname` only when `getcShopName()` is non-empty. Otherwise it leaves both views alone. The views come from a recycled holder via `BGAViewHolderHelper`, so a row bound to a shop missing either field keeps whatever the previous occupant showed. The comment above the load says such a shop "shows no picture", but it actually shows a stale one.

The fix is to always write both views. In each else branch I clear the view: I pass null to `ImageLoadProxy.displayImage` so the image falls back to the empty placeholder, and I set the name to an empty string. I am assuming the proxy treats a null URI as "show placeholder or empty" and does not throw or keep the old bitmap. That still needs a check in `ImageLoadProxy`. I also update the comment to match. A test should bind a full shop and then an id-less, name-less shop to the same holder, and assert that the name is empty and the image is reset.